The chart views' point type should be a plain java.awt.Point so painters can take it directly without converting. The offset code for angle positions and custom or bottom legend placement must still shift points relative to their origin, not jump to the offset values.

Today RectAngle computes a point on an angle by taking src.centerPoint() and calling move with the truncated cosine and negated sine offsets. The legend placement code does the same from an anchor point, with the legend size or with 0.1 mm or percentage values. All of these calls mean "shift by dx, dy". Once the point type extends java.awt.Point, the inherited move(x, y) sets an absolute location. Every such call would then quietly put the point at the raw offset, for example near the panel's top-left, instead of next to the centre. Overriding move to be relative would break the Point contract that painters rely on. So I give the type in-place relative moveX and moveY that return the point for chaining, and switch every relative move call to them.

The int casts and the y negation keep their meaning. The new methods change the point in place, so centerPoint(), centerBottom() and selectCustomPoint() probably need to return fresh points rather than shared fields. That still needs a look. Other callers of move across the project need the same audit. A test should check that a zero-degree and a ninety-degree point land offset from the rect's centre, and that custom legends in both units are placed relative to their origin.